When I tap the landscape 缓存 button in the video detail screens on a film that is neither cached nor downloading, the film is queued and "正在缓存..." appears, but the icon does not change to the selected cache state. It should, so viewers can see the download has started.

In the landscape cache click handler, the branch that runs when neither isdown nor isdownloading is true sets iv_cache_land to video_cache_land. That looks like the idle icon, so a fresh queue looks like nothing happened. The fix is to set video_cache_land_select in that branch. The branch is only taken for a new queue, so films that are already cached or downloading are not touched here. VideoDetailMini has the same handler, written as !(isdown ? isdown : isdownloading), and needs the same one-word change. I also want to remove the comment above the time format. It claims hh is the 12-hour clock, but the pattern uses HH, so the time shows as 24-hour and the comment is wrong.

A Robolectric test should click iv_cache_land in each screen. It should check that the last entry in DownloadVideoData.dling_videolist has the film's id and that the drawable was created from video_cache_land_select. This probably needs DownloadVideoData to be given an application context first, as it is at app launch. It also needs the list cleared between tests so an earlier queue cannot satisfy the check.